Several places call an unclear helper, E_2.b, imported from a kotlin reflection internal package, on the application value before passing it into a view model. These calls should use the dependency-injection library's own not-null check on provided values. That makes their intent clear and drops the stray reflection-internal dependency.

In EventWebLambda, MainViewModel gets its application from NavigationHelpers.findApplication(appComponent.contextModule.context). An also block then hands that value to E_2.b, which is imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization. The name says nothing about what the call does. Judging by where it is used, it is probably a null check on a provided value. The dagger equivalent is Preconditions.checkNotNullFromProvides. I swap the import and the call and keep the also shape, so the same application object still reaches the constructor and the order of evaluation does not change. I prefer this over deleting the check, because a null application should still fail at this call rather than further in.

The same swap is needed wherever E_2.b appears: the prediction, chat, incidents and statistics factories, the DAO branches in ProviderFactory, and the view model branches in SwitchingProvider. Other code, such as SwitchingProvider, probably needs related cleanup, and I still need to check it. A test should confirm two things: MainViewModel gets the same application instance, and a null application fails at the check.